Across the crawler and search code, many locals carry generic names like `obj`, `o` and `flag`. This makes the bulk-response handling and similar spots harder to read and review. Give these variables names that say what they hold, without changing any behaviour.

In processBulkResponse the parsed bulk reply sits in `obj`, its errors boolean in `flag`, and each item's "index" result in `o`. A reader has to trace back to learn that `flag` means "the response reports errors". The same is true of `o`, which is the per-item index outcome that gets status-checked and logged on failure. Renaming them to `response`, `hasErrors` and `indexResult` puts that meaning where the variable is used. The logic stays the same. With no errors every item counts. Otherwise each item's status goes through isSuccessStatusCode and failures are warned with BULK_INDEX_WARN. I also leave `arr` alone; it is only used in three places.

The same cleanup runs through other classes, including the row builder in DatabaseMetadataCrawler, the field mappings in ElasticCrawlClient, the params in SearchException and the date getters in SearchServiceRow. Every change is a local rename, so I have to catch every use in each scope, or the code won't compile. No new test is needed. The existing tests should pass unchanged, and I'm keeping the odd cases exactly as they are, such as a missing "index" key leading to a null dereference.